The fast-login screen never says what the service receives from the user's profile, and there is no way to reach the consent sheet from it. We want a "terms / more" link at the bottom of the screen. Tapping it should open the consent sheet, whose title reads that the app asks for access. Separately, what happens after a phone passes validation is fixed deep inside the sign-in logic. The screen's owner cannot change it. The owner should be able to replace that step, while the default still keeps the sid for the next attempt and moves on to the code check.

Today the view stacks progress, the saved-users list, phone entry, login field, error, continue and alternative buttons, and nothing else. `FastLoginAuthInteractor` lazily builds `VkValidatePhoneDelegate` with an inline lambda. That lambda stores `data.sid` on the presenter and hands the data to a `ValidatePhoneRouter` created once from `presenter.context`. Because that reaction is closed over inside the interactor, nobody holding the screen can change it.

I'll move that reaction onto the view as a public, mutable `validationHandler` (a `ValidationResultListener`). Its default keeps the sid and hands the data to a router as the lambda did, but builds that router on each call. The presenter gets a `validationAdapter`, a `FastLoginValidationAdapter` around the view, and the interactor passes that to the delegate. The adapter reads `view.validationHandler` at call time, so a replacement set after construction still takes effect. I prefer this over letting the interactor take a listener through its constructor. The interactor is built from the presenter, and the view is what outside code actually holds.

The adapter's `onValidated` has to take `ValidatePhoneData` rather than `ValidationResult` so it fits what the delegate produces. Declaration order matters here. The presenter casts its view to `VkFastLoginView` while it is being constructed, so I declare the handler above `presenter` to keep it from being seen uninitialised. The cast also means the presenter now only works with this view class. One behavioural difference is that the default handler makes a new `ValidatePhoneRouter` on each validation instead of reusing one. I think that is harmless, but I still need to look at whether the router holds any state.

For the link, `termsMore` is a `TextView` added last to the layout. It shows `vk_fast_login_terms_more`, which must exist in resources. Its click goes to `ShowConsentClickListener(this)`. The class doc should mention the link.

In tests, the existing check must keep passing: after continue, the presenter's sid becomes "sid-8" and `auth.validatePhone` gets the full number. A new test shows the fragment, waits for the phone entry, and clicks the link. Right after the click there is no "ConsentScreen" fragment yet, which suggests the sheet opens after a short delay. After idling the main looper for 120 ms, a `VkConsentScreenBottomSheetFragment` is present under that tag, and its title ends with "asks for access".